When the activity is opened without the transform-params extra, the `transformer` field stays null, and the runnable posted when sending the result back to H5 dereferences it and probably crashes. Launches without that extra should just skip posting the result instead of crashing.

In `initData`, `transformer` is read with `getSerializableExtra(BaseConstant.INTENT_TRANS_PARAMS)`, which returns null when the intent lacks that extra. The comment there already notes that `getCookieUrl` copes with null but `postResultToH5` does not. `postResultToH5` posts a Runnable to `JalvirexInitializer.getInstance().getHandler()`. That Runnable builds a `JSONObject` and then presumably reads from `transformer` to fill it and send it. With a null transformer, that is a NullPointerException on the handler's thread.

I'll add an early return at the top of `run()` when `transformer` is null. I'm checking inside the Runnable, not before posting, because the field is read when the Runnable executes, not when it is queued. With no transformer there is nothing to address the result to, so silently skipping seems right. I'll also update the comment in `initData` to say that both methods handle null. A test should start the activity with no extra, trigger `postResultToH5`, run the handler, and assert that nothing crashes and nothing is posted.